The "Mine" list pages incorrectly. A pull-to-refresh after some load-more rounds continues from a later page instead of page 2, and a failed or empty load-more still skips ahead, so the next scroll misses a page. Paging should advance only when a page actually arrives, and refresh should start over cleanly.

In MinePresenter, the refresh path raises mPage by one after a non-empty page 1. That is only right when mPage is still 1. After a few load-mores, a refresh leaves mPage somewhere past 2, so the next getMoreData skips pages. The load-more path is worse: it raises mPage whenever bean.getCount() - mPage * 10 is not negative. That check runs even when success != 1 or the list is empty, so a failed request still moves the cursor forward. My fix is to set mPage to 2 after a successful refresh. In load-more, I raise it only next to setMoreData, so a failure or empty result retries the same page.

Because mPage now points at the next page by the time the end check runs, the check has to use (mPage - 1) * 10. With count 25 it then behaves as before: page 2 ends at 20, page 3 ends at 30, and the end message appears. After a failure, mPage - 1 is the last page that actually loaded. The check then reflects the rows really shown. Other callers probably need no change. A test should confirm that a refresh after several load-mores requests page 2 next, and that a failed load-more requests the same page again.